The small data-binding class for the NPS scale sub-label, along with its sibling binding classes, does not talk to the androidx data binding library through the library's real API. It takes its component as an unclear type named `f_2` and overrides and calls short opaque methods (`y`, `w`, `q`, `u`, `E`, `z`, `B`). Against the stock `ViewDataBinding` it neither reads clearly nor lines up with the abstract methods it must implement. I want these bindings expressed in the library's own terms, so they build against androidx data binding and can be maintained like normal generated bindings.

Right now the constructor takes an `f_2` component and builds its bindings array through `ViewDataBinding.y`. It sets the root tag to `R.id.dataBinding` and then calls `w()`, which sets `mDirtyFlags` to 1 and calls `B()`. The other overrides follow the same pattern: `q()` clears the flags, `u()` reports whether any flags are pending, `E` accepts any variable id, and `z` ignores field changes. The behaviour is simple, but none of these names matches anything in androidx's `ViewDataBinding`, so the overrides don't actually override the library's abstract methods.

I'll map each name to its library counterpart:
- `f_2` becomes `DataBindingComponent`.
- `y` becomes `mapBindings` and `w` becomes `invalidateAll`.
- `B` becomes `requestRebind`.
- `q` becomes the protected `executeBindings` and `u` becomes `hasPendingBindings`.
- `E` becomes `setVariable` and `z` becomes the protected `onFieldChange`.

The one catch is that `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `z` took the object first, so I have to reorder the parameters, not just rename. Narrowing `executeBindings` and `onFieldChange` to protected should match how the library declares them, though I'll confirm that when it compiles. I'm not adding a local shim class named `f_2` or keeping the old method names as aliases. That would preserve the opaque layer I'm trying to remove.

The same change has to land in every sibling binding: `OutdatedBinding`, `CostCardBinding`, `WelcomeBinding` (which also calls `notifyPropertyChanged`), and the others. The abstract bases, such as `SingleTextBinding`, probably need their constructors to accept a `DataBindingComponent` too; that still needs a look. A test should inflate this layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and the sub-label `TextView` is wired to index 1.